The student's test screen lists only mock tests. The batch's tests come back with a type, where 1 is a mock test, 0 a quiz and any other value a past paper. Today every test that is not type 1 is dropped, so students never see their quizzes or past papers. We want quizzes and past papers shown in their own lists, each with its own row layout. They should load, cache, refresh, filter by tag and open tests exactly as the mock test list already does, without a second copy of that logic.

MockTestFragment does all the work of a test list. It takes the initial data, caches the full unfiltered list through Config.setTestsStudent, and refreshes from the view model while storing the batch timestamp. It also filters by chip and sets up the RecyclerView. The type is hard-coded twice, as data.getType() == 1 in both the initial-load loop and the refresh loop. The adapter is built inline as a MockTestAdapter and kept in a field of that exact type. Those three spots are the only places where "mock test" is baked in.

Copying the fragment twice would triple the cache, refresh and filter code. Instead I pull the two varying decisions into protected hooks. isListed(TestsBean) keeps type 1 by default. newAdapter(List) returns the MockTestAdapter as before, so this fragment behaves as it does now. The field becomes RecyclerView.Adapter<?> so subclasses can return their own adapter types. I need to check that nothing else in the fragment calls MockTestAdapter-specific methods on that field. The full list stays cached before filtering, which is right because all three tabs read the same cache.

The subclasses are small. The quiz fragment keeps type 0, and the past-paper fragment keeps anything that is neither 0 nor 1, so together the three tabs cover every type exactly once. Both pass the fragment itself as the click listener, which probably relies on the inherited onClickListener handling. A new tabbed activity hosts them. Tests should confirm that each fragment's isListed partitions a mixed list with no gaps or overlaps, and that a refresh only shows that fragment's type.